The order confirmation screen has three problems. It listens for address-selection and pay-result events but never stops listening, so a closed screen can still react to later events. A group-buy order disables the coupon row at first, but a later coupon or restyle update turns it back on, so users can pick coupons that should not apply. When there is no default address but a previously picked address is cached, the address panel shows it, yet the order cannot be submitted because that address is never used. All three should behave correctly.

Right now `setEventData` subscribes to `AddressSelectEvent` and `OrderPayEvent` through `RxBus.getDefault().toObservable(...)` and drops the subscriptions it gets back. `onDestroy` only removes the sticky `OrderPayEvent`. The bus outlives the activity, so both lambdas stay registered after the screen closes. They keep references to `binding` and the activity. A later pay event could also run the handler on a dead screen and call `finish()` or touch views there. If the screen is opened again, more than one live copy of the handler can exist.

I'll keep the subscriptions in a `CompositeDisposable` on the activity, wrap each `subscribe { ... }` result in `mDisposables.add(...)`, and clear it in `onDestroy`. The simplest fix that matches the current code is one container for both subscriptions. Holding two separate `Disposable` fields would work too, but it adds bookkeeping for nothing. The activity doesn't re-subscribe once destroyed, so `clear()` and `dispose()` do the same job here. Clearing after `super.onDestroy()` is fine, because nothing between the two calls depends on the subscriptions. The sticky-event removal stays as it is.

The coupon problem comes from ordering. The `orderData` observer sets `isGroupBuyGoods` and disables the coupon row when `extra.is_group_buy` is "1". Two other paths then set `binding.llCouponAmount.isEnabled = true` unconditionally: the branch that shows the coupon amount row when coupons exist, and the coupon-selection styling that turns the amount red. Whichever of these runs last decides the state, so a group buy can end up with a clickable coupon row. I could re-disable the row at the end of each callback, or guard the click handler instead. Making both enable sites `!isGroupBuyGoods` is the smallest change, and it keeps the flag as the one source of truth. Non-group-buy orders behave as before. The disabled branches that hide the row and show `tvDisabledCoupon` are unchanged. The comment near the group-buy check currently says later callbacks may re-enable the row, so it needs updating to describe the new behavior.

The address problem is in the branch with no default address. When `addressJson` is not empty, that branch only swaps `clAddress` and `clNoAddress` visibility, and its comment admits `mAddressBean` is never set, so submission stays blocked. The screen shows an address panel that may not even be filled in, and the order still can't go through. I'll parse the cached JSON with `Gson().fromJson(addressJson, AddressDetailResponse::class.java)` and pass the result to `setAddressData`. That probably fills the panel and sets `mAddressBean` the same way the event path does, but I still need to confirm that `setAddressData` sets `mAddressBean` and doesn't change the panel visibility in a way that conflicts with the lines just before it. The comment should then say the cached pick is used for submission.

One edge case is a cached JSON string that is stale or malformed. `fromJson` could throw, or it could return an object with missing fields. The current code already trusts this cache elsewhere, so I won't add new handling, but it's worth knowing. Another is the `extra!!` assertion, which still throws when the settlement has no extra. That behavior is unchanged, so the coupon logic can assume `isGroupBuyGoods` is set before the coupon callbacks run, if they arrive after `orderData`. That ordering probably needs a check too.

Tests should pin down three things. Posting `OrderPayEvent` or `AddressSelectEvent` after the activity is destroyed must not call its handlers. For a group-buy order, `llCouponAmount` must stay disabled after coupon data arrives and after coupon styling is applied. With no default address and a non-empty cached address, `mAddressBean` must be set and submission allowed.